The small string-building helper used across the app is called `a0_2`, and its methods have single-letter names: `x`, `F`, `o`, `t` and `q`. Call sites like the HTML page assembly in `DispatchAction` are hard to read and review because nothing says what each call does. Give the helper and its methods names that describe what they do: start a builder from pieces, append pieces, concatenate two strings, and finish with a String or an int value. Update every caller to match. The generated HTML and all `toString` output must stay exactly the same.

In `DispatchAction`, the answer-matching page is built as one long HTML string. A call to `a0_2.x` starts a `StringBuilder` from five pieces: the doctype and `html dir=` prefix, `direction`, the head opening, `head`, and the opening style tag. Four calls to `a0_2.F` then each append four more pieces: base style and container CSS, answer colours and background, the selected colour and theme style, and the select styles, drag-and-drop markup and script start. The method names say nothing about this, so a reader has to look up the helper to see that `x` creates a builder and `F` appends to it.

I'll rename the class and its methods in place rather than replace each call with a hand-written `append` chain, even though expanding the calls would also remove the unclear names. There are many callers. They are Realm proxy `toString` methods, credential classes, `UriTrack`, `ForceSignOutNotification`, `AppUtils`, the gap CSS in `InstabugTaskHandler`, and others. Keeping the same argument shapes means each call site changes only its name, which keeps the risk low. The names I'm choosing are `startBuilder` for `x`, `append` for `F`, `concat` for `o`, `finish` for `t` and `finishInt` for `q`. The helper stays in `io.realm`.

The split between `t` and `q` matters. One finishes with an object or String argument and the other with an int. `RatingQuestionFragment` and `ForceSignOutNotification` pass ints, and `finishInt` must keep whatever the int formatting is today. The arities matter as well. The append method takes a builder plus four pieces, and the two overloads must not be merged in a way that changes overload resolution. Some callers use the fully qualified `io.realm.a0_2` without an import, for example `SsoCredentials` and `UsernamePasswordCredentials`, so a search for the import alone would miss them. I still need to find every remaining reference in files I haven't touched yet.

A test should check that the HTML built here is character for character what it was before, including the `fadein` keyframes and the `.answer` and `.disabled` rules. It should also check the `toString` output of a credential class and of `ForceSignOutNotification` with a given int. Compiling with no leftover references to the old name is the other thing to confirm.